In the startup task that opens the HTTP socket, the value read from the context under "proxykey22" sits in a local called `bodyHandler`. It is passed to `startServer` in a slot that is probably the I/O thread supplier, not a body handler. The name should match the value so readers are not misled.

Right now the task reads `context.getValue("proxykey22")` into an `Object` named `bodyHandler`. It then casts it to `Supplier` and hands it to `VertxHttpRecorder.startServer` right after `startSocket` and before the "graphql-ws" string. From where it sits in that call, the value is probably the supplier of the I/O thread count, not anything about request bodies. Anyone checking which value feeds which parameter will be misled by the current name. I still need to confirm this against the `startServer` signature.

I only want to rename the local. The context key, the `Supplier` cast, the argument order and the other arguments all stay as they are, so runtime behaviour does not change. Touching the key or the cast would be a real change in wiring, and nothing calls for that. No other statement in the method uses this local, so the declaration and the one call argument are the only places to update. No new test is needed beyond the project still compiling and the existing server startup still passing, since nothing observable should move.